The cloud config request can loop forever. If something fails before the connection timeout is set, such as building the URL or opening the connection, the attempt is never counted and the loop starts again. Every pass should count as one attempt, so the request always finishes.

The retry loop in CloudConfTask runs while `i <= 0 && shouldRetry`. Right now `i` only goes up inside the try block, just after `connection.setConnectTimeout(curTimeOut)`. Any exception thrown before that point skips the increment. The catch logs it and reports a 1801 "network error" pingback. Then, unless `shouldRetry` was cleared somewhere, the loop runs again with `i` still 0. A lasting failure, like a bad host or an `openConnection` that always throws, keeps spinning and sends a pingback on every pass.

I'll move the increment out of the try and put it after the catch, so it runs once per pass whatever happened. Adding another increment inside the catch would miss other ways out of the block, so one increment after it is simpler. A successful attempt still counts exactly once. Nothing else in the block reads `i` after the old increment point, and the timeout choice happens before it, so that choice should not change, though the `curTimeOut` logic is worth a quick check. I'll also update the comment. A test should make the connection setup throw and check that the task ends after one attempt with a single error pingback.